The parse node factory has two problems. Building a character-terminal node runs an extra guard that can stop the parse with "a character terminal matches one character". Syntax nodes built for terminals get an immutable empty son list, so any later attempt to add sons to them fails. Character terminals should build directly, and terminal syntax nodes should carry a son list that can be modified.

In the CHARACTER_TERMINAL branch, the factory first checks that parseNodes holds exactly one CharacterParseNode and throws a ParserException otherwise. Only then does it build the node from parseNodes[0]. I want to drop that guard and let the constructor take parseNodes[0] directly. The guard duplicates what the cast already assumes, and the caller probably always passes one character node for this node type. The catch is that a wrong call will now fail with a ClassCastException or an index error instead of a ParserException, or not fail at all if it passes extra nodes after a character node. I should check the callers of this branch to confirm the assumption holds.

For terminals, the SyntaxNode is built with Collections.emptyList() as its sons. That list cannot be modified, so if later code that handles syntax nodes adds or changes sons, it probably throws. I'll pass a fresh ArrayList of capacity 0 instead, which lets me drop the Collections import. A test should build a terminal syntax node and check that its son list starts empty and accepts an added son.